The video entry synopsis binding no longer builds against the rest of the project. Its sibling bindings (the show synopsis and the video entry rows) now share one pair of click and long-click listener helpers. This class still uses its own helper types, older callback method names, unprefixed field names and view model accessors that no longer exist. I want it to compile and behave as it does today: the same click routing by source id, the same visibility and text results, and the same download progress scale. The modal synopsis screen depends on this class and cannot ship until it builds again.

Right now ModalVideoEntrySynopsisBinding2 implements ClickHandler.ClickCallback and ClickHandler2.LongClickCallback. In the constructor it builds seven listeners, one per source id: 1 continue, 2 the only long click, 3 watch, 4 mark-watched toggle, 5 close, 6 progress bar, 7 play icon. handleClick switches on those ids. The bound state sits in the fields viewModel, secondaryViewModel and state. executeBindings reads VideoEntryViewModel through getters such as isEpisode, getDuration, isDetailsHidden, getDownloadProgress, isFrameVisible, isDownloaded and isWatched, and it pads the synopsis button through PaddingBindings.setPadding.

These names are the reason it fails to build. The other bindings have moved to OnClickListener and OnLongClickListener, whose callbacks are _internalCallbackOnClick and _internalCallbackOnLongClick. The generated base class probably declares its fields with an m prefix (mViewModel, mSecondaryViewModel, mState), and the video model now uses different member names. I could write a local adapter that keeps the old helper classes and forwards to the new interfaces. That would be a second routing path to maintain, out of step with the siblings. I would rather switch to the shared listener pair and keep the source ids exactly as they are, so every case in the switch still matches its view. For padding I can use the stock ViewBindingAdapter.setPadding and drop the project helper.

The accessor mapping is the risky part. I map each old getter onto the member the model now exposes in its place: getShowSlug for the slug, isKindOne for the episode check, getSeasonNumber where the duration was read, isOptionsShown, canDownloadNow, hasAudio, isDownloadComplete, and refreshDownload in place of markWatched. Several of these names do not obviously describe the value each binding uses. Whether each one means what the old getter meant still needs a check against VideoEntryViewModel before I trust the visibility and label results. Each rename has to be applied at every read site, because executeBindings reads the same value in more than one stage. isWatched alone is read in three places, plus the toggle in case 4. A single missed site would leave the two flag words disagreeing.

Download progress needs care with units. The old code multiplied a fraction by 1000 and truncated. The model now gives a percentage, so I divide it by 100 before the same scaling. A percent of 45.67 becomes 456 and 100 becomes 1000. A null model still yields 0, and the dirty mask 0x900002 that gates this computation stays the same.

The other null paths must also stay as they are. The long click returns the model's showLanguageMenu result and reports unhandled when there is no model. Case 5 does nothing without a dialog. Cases 1, 3, 4, 6 and 7 require only the video model. setViewModel and setSecondaryViewModel still register in slots 0 and 1 before assigning their field. setState assigns without registering and sets bit 2. The comment above setState notes that bit 2 appears in no executeBindings mask, so changing the state redraws nothing.

A test should fire each source id and check the model method it reaches: openPlayer for 1, the case-3 action, the watched toggle for 4, close for 5, openDownload for 6, showDownloadError for 7, and showLanguageMenu for the long click. It should also cover the progress scaling at 0, a fractional percent and 100, and the null-model cases, including the long click returning unhandled with no model. The slot registration for both view models is worth pinning down too.